The stub's lazy method-table setup has a race. The first thread claims initialization before the method lookups run, so other threads can return early and use `methods` entries or method fields that are still null. Every caller should see the fully populated table.

Right now the init routine takes `lock`, checks `initialized`, sets it to true, and then leaves the synchronized block. Only after that does it reflectively resolve `getJndiNameAsStringMethod`, `removeByHandleMethod`, and the other entries into `methods`. A second thread that arrives during that window sees `initialized` as true, returns, and dispatches through null Method references. The fix is to keep the whole lookup sequence inside the synchronized block and set the flag only at its end. Concurrent callers then block until the table is complete.

I could use a volatile flag with double-checked locking, but the early check already sits under the lock, so enlarging the critical section is the smallest correct change. I also need to look at the edge case in the NoSuchMethodException handler. If a lookup throws, `initialized` stays false and a later call retries instead of running with a half-filled table. I should confirm that retrying is acceptable. A test should start several threads calling a stub method at once and assert that none of them sees a null method.